While scrubbing the seek bar in the KOL video player, the buffered indicator (secondary progress) is wrong. It shows the raw buffered position instead of a value scaled to the bar's range. It should reflect how much of the video has actually buffered, consistent with the main progress.

In the seek listener, the main progress is mapped as progress * duration / 1000, so the bar runs from 0 to 1000. The buffered value is computed as bufferedPosition ?: 0L / duration. Because of operator precedence, the division only binds to the 0L fallback. So when a player exists, the raw buffered milliseconds go straight into secondaryProgress. That value is far past the bar's 0–1000 scale and probably pins the bar at full. When no player exists, the result is just 0.

I'll parenthesize the elvis expression and apply the same scaling as the main progress: buffered * 1000 / duration. Multiplying before dividing keeps integer precision in Long arithmetic. I'll also skip the update when duration is not positive, so an unknown or zero duration doesn't divide by zero. A test should check that with a known duration and buffered position, secondaryProgress equals the proportional value out of 1000. It should also check that a zero duration leaves secondaryProgress untouched without throwing.